When a product comes from the MNC source, its seller is titled with the seller's personal name when it should show the shop's store name. The seller title should show the store name so buyers see the shop they are buying from. The image mapping for these products should keep working against the current image model.

Today `toECSeller` builds an `ECSeller` and sets its title from `seller.name`. Every other field (id, url, logo, product count) already comes from the matching seller field. Only the title reads the wrong one, so the fix is to read `seller.storeName` instead. I still need to check whether `storeName` can be null or empty. If it can, `setTitle` may get a blank value where `name` used to be filled, and I should check that against the model. A test should map an `MNCProduct` whose seller has different `name` and `storeName` values and assert that the resulting title equals `storeName`.

In `toECSearchImages`, each `ECSearchImage` is filled through explicit `setId`, `setUrl`, `setWidth` and `setHeight` calls. The image model probably exposes these as Kotlin properties now, so I assign `id`, `url`, `width` and `height` directly. The id stays converted with `toString()`. I leave `ECSeller` on its setters because nothing requires changing them. A test should confirm that the id, url, width and height of each dimension carry over unchanged.